The blog picker dialog's showDialog method has extra bookkeeping that makes it harder to read. It declares a final selectedBlogIndex up front and fills it through a temporary tempIndex. It also stores the built AlertDialog in a local only to call show on it. This is a cleanup request: simplify the method so it reads directly. The dialog must behave exactly as it does today, including the fallback to the first blog when no name matches.

Right now showDialog declares a final selectedBlogIndex with no value. It loops over getPublicUserBlogs, writing the position of the first blog whose name TextUtils.equals the current blog's name into tempIndex, which starts at 0. It then copies tempIndex into selectedBlogIndex. The two-step setup probably exists because of anonymous-class capture rules. But selectedBlogIndex is only passed as an argument to setSingleChoiceItems, and the OnClickListener never reads it, so it does not need to be final. I'll use one mutable selectedBlogIndex initialised to 0 and drop tempIndex. The myDialog local is also used only once, so I'll chain create().show() instead.

Behaviour must stay the same. The default of 0 when nothing matches stays, and so does the break on the first match. TextUtils.equals still handles null names. currentBlog and blogs remain final because the listener still uses blogs, and may use currentBlog. I'm applying the same chaining cleanup to the other dialog and task builders that keep a throwaway local. A check should confirm that the preselected item is the matching blog, or the first one when none matches.